Tapping a document's download button more than once stacks up callbacks. Each tap of the PDF or Word download on the same item adds another status listener, and the earlier ones are never dropped. So a later download fires start, progress and completion several times. In practice, downloading a Word file, deleting its record, then downloading it again can leave a loading dialog open after "下载成功" appears. Each tap should have exactly one live listener per format, so each download shows one dialog that closes when it finishes.

Right now `actionPDF` and `actionWord` on `DocumentDownloadBean` each build a task manager for their key and call `tm.subscribe { ... }` on every invocation. The returned handle is thrown away, and the existing comment admits it: "each call adds another subscriber". The task managers are probably shared per URL, so older subscriptions stay attached. Those subscriptions hold listeners from earlier taps, and those listeners likely own loading dialogs. When a task is restarted, the stale listeners see `Started` again. They probably reopen a dialog that nothing closes, because they lose track of it or race with the new listener. That matches the leftover dialog after a delete and re-download.

The fix is to keep the last subscription's `Disposable` per format on the bean and dispose it before subscribing again. I do this before `start` so the new listener still sees the `Started` event the call causes. Disposing everything on the task manager is not an option: other screens, such as the records activity, may listen to the same task. A per-format field keeps PDF and Word separate, since they are different tasks with different keys. Fields are private and not part of the data class constructor, so equality and copy are unaffected.

One edge case remains. A completed download keeps its subscription until the next tap. That is harmless, because the next call replaces it. The test should download the Word file, tap again, delete its record, and download once more. It should then wait for "下载成功" and assert that no shown dialog is still showing.